The player computes an artwork URL for the current song by looking the track up on the iTunes search API, but nothing ever displays it. The full-screen radio player, the bottom player bar and the lock-screen player all keep showing the generic placeholder image. The players should show the song's cover art once the lookup finds it. They should fall back to the placeholder while a new song is being looked up or when no art is found, so a stale cover from the previous song never lingers. The art should stay in sync as songs change and when moving between screens.

Today `getName` in BottomViewPlayerFragment queries iTunes, trims the 100px artwork URL and stores a 400x400bb.jpg variant in the static `finalUrl`. That value is only logged. The bottom fragment has an `albumArt` image. The radio player activity and the lock-screen player each have an album-art view in their layouts (`album_art`, `lock_scrren_album_art`), but neither activity keeps a handle to it, and no code loads anything into any of them. So the need is one place that pushes `finalUrl`, or the placeholder when it is null, into every live player image.

I'll add a static `showArt` on the fragment that loops over the three static ImageViews, skips nulls, and uses Glide with the application context and `current_normal_icon` as the placeholder. Glide loading null shows the placeholder, which covers the "not found yet" case. The alternative is having each screen load art on its own. That would spread the lookup state around, when `finalUrl` already lives in one static. At the start of `getName` I reset `finalUrl` to null and call `showArt`, so the previous cover clears at once. Both branches that set `finalUrl` call `showArt` again. RadioPlayerActivity and LockScreenPlayer need static `albumArt` fields assigned in onCreate and a `showArt` call on resume, because a screen that appears after the lookup finished would otherwise show nothing. Using the application context also avoids tying loads to an activity lifecycle that may be ending.

The test should open a station from main and wait until the player's image holds a BitmapDrawable. Its pixel at (5,5) must match the image served at `finalUrl`. The URL should match the test server's /art/<digits>/400x400bb.jpg pattern. It then waits for a different URL when the next song plays, and after going back checks that the bottom player shows the art too.